The profile-picture upload listener's response handler begins by copying its two fields, the owning account fragment and the picked image file, into local variables. It then works only through those copies. This aliasing adds nothing: the handler reads the same objects either way. It does make the method harder to follow, and it differs from the direct field access we want across the related upload listeners. I want the handler to use its fields directly. Behaviour must stay exactly the same, including the toasts, the stored upload URL, the recorded upload entry and the image request.

Today onResponse opens by assigning this.myAccountFragment to a local called fragment and this.imageFile to a local called imageFile. Everything after that goes through the locals. That covers reading the "positionList" intent extra, saving the upload URL in SharedPreferencesHelper, and building the S3 URL from getS3BasePath() plus imagePath. It also covers adding an S3DataUploadProfile to s3UploadProfiles and calling makeApiCall(). Then it decodes the file, and shows the error toast and returns early if the bitmap is null. Otherwise it compresses the bitmap to JPEG at quality 100, sends the image request, clears selectedImageList, and shows the success toast. A null response goes straight to the error toast.

The locals are pure aliases. They are never reassigned, and nothing in the method swaps the fields. So they only add a layer of names for the reader to track, and they hide that every access is really to the listener's own state. The sibling listeners (tracker, value-added services, elevation) use the same pattern, and I want all of them to read the fields directly so they look alike. In this file, that means replacing every fragment reference with this.myAccountFragment and the single imageFile use with this.imageFile, then deleting the two declarations.

I considered keeping one local and only renaming it, or pulling the upload steps into a helper on the fragment. Both change more than the goal needs and leave the listeners inconsistent. Direct field access is the smallest edit, and it keeps the method body recognisable line for line. I also considered adding Objects.requireNonNull(this.fragment) here, as the tracker listener has. But this handler never had that check, and adding it would change behaviour, so I leave it out.

The one real difference is when the fields are read. Before, each was read once at entry; now each use reads it again. This is equivalent only if the fields are not reassigned during the callback. They are probably final, set in the constructor, but I should check their declarations. If the fragment were null, the first requireActivity() would throw just as it did through the local. The odd paths must stay as they are. An out-of-range positionList still throws on get(position). The s3Url concatenation still can never be empty, so the later isEmpty check still always passes. A null bitmap still shows the error toast and returns before any upload. selectedImageList is still cleared even if sendImageRequest throws MarshallingInternalError, since the catch only prints the stack trace. The success toast still shows whenever a response arrived, before the upload finishes.

Nothing outside the method has to change in this file. The File import may become unused only if nothing else refers to File; this.imageFile is still typed by the field, so the import probably stays. The companion listeners need the same treatment. I should grep for any other handlers that still alias their fields this way.

A test should pin down that behaviour is unchanged. For a null response, only the error toast with level 3 appears. For a valid response with positionList absent, entry 0's upload URL is stored, an entry whose URL is the base path plus imagePath is added, and makeApiCall runs. An image request with type 2 goes to the stored URL, selectedImageList ends up empty, and the success toast with level 1 shows. For an undecodable file, the error toast shows and no request is sent.